Tapping a consumption record with TransactionCategory "0" in the consumption details screen can crash the app when the page-origin value was never supplied. Opening an item should not crash just because the screen was launched without a page-origin extra.

In the branch for TransactionCategory "0", the code calls pagefrom.equals(...) against "page_from_presentation" and then "page_from_reception". If pagefrom is null, which is probably the case when the launching intent carries no such extra, this throws a NullPointerException. The first condition short-circuits when TransactionType is "3", so the crash hits type "4", "5", and any other type. The fix is to flip both comparisons so the string literal is the receiver: "page_from_presentation".equals(pagefrom) and "page_from_reception".equals(pagefrom). These return false for null.

I prefer this to adding a null guard or defaulting pagefrom where it is read. It keeps the change local and leaves every existing outcome the same when pagefrom is set. With a null pagefrom, a type "5" record matches neither branch, and the intent class is left as the surrounding code sets it, so that path still needs a look. Types "3" and "4" still route to VoucherDetailsItemActivity. A test should open types "4" and "5" with no page-origin extra and check that nothing is thrown. Other pagefrom.equals calls elsewhere in the file are worth checking too.